The privacy settings screen routes its back button and its two rows (hiding my photos from others, and my photo groups) through single-letter helper calls whose meaning is unclear. Navigation here should read plainly and go through the same shared page navigation the other screens use.

In its onClick, the settings activity calls gr.a() for tv_me_back and gr.c(...) with PageDataKey.notShareMyPhotos or PageDataKey.myPhotosGroup for the two rows. Nothing at the call site says which call goes back and which opens a page. Other screens move to one PageManager with back() and goPage(key), replacing gr and the differently named routers some files use. So this screen should make the same swap and not keep a private alias. The behaviour I rely on is in the new PageManager. back() finishes the top page and clears its data bag when that page auto-clears. goPage() starts the Activity bound to the key.

The edge case is that both keys are declared in PageDataKey with no Activity. goPage() therefore only logs and returns, and the user stays on this screen. That matches the enum's documented contract. goPage() and back() also do nothing, or only log, while PageManager's page list is empty. I still need to check that BaseActivity registers itself through PageManager.onCreate and onDestroy, or this screen won't be found as the top page. A test should check three things: back finishes this activity, tapping either row does not crash, and tapping either row leaves this activity in place.